The RecyclerView item bindings across the app pass hard-coded integers such as 10, 40 or 34 as the data-binding variable id. Those numbers depend on generated ordering and can silently point at the wrong variable when layouts gain or lose variables, so items render empty or wrong. Each item binding should refer to its variable symbolically.

Right now CommunityEventUserVM builds its ItemView with ItemView.of(10, R.layout.item_user_list). The 10 is meant to be the generated id of the item layout's binding variable. Those ids are assigned by the data-binding compiler, so they can shift whenever any layout in the module adds, renames or drops a variable. Nothing ties 10 to the variable it is meant to name. Comments like "34: binding variable id" in the task lists show the same guesswork elsewhere. The fix is to import com.base.commen.BR and use the generated constant, BR.eventUserList here. I prefer that to re-counting the numbers, which would break again later.

The same applies to every other ItemView.of call: voting, notices, logs, complaints, tasks, sentiment, system images, signupers and the others. I have to check each item layout's actual variable name, such as vote, news, log, item, url, model or task, so that the BR constant exists and matches. If a name is wrong the build fails, which is better than a silent misbinding. A sensible test inflates each list and asserts that item fields are populated.